Both settings screens use a private helper called getHexagon to turn a numeric setting level into a word such as "Weakest" or "Weak", plus whatever further values the helper covers. The name has nothing to do with hexagons. Every settings label that shows a strength level goes through it: unit shadow, minimap terrain, black cloud intensity, tactical route brightness, red enemy area, borders, marker transparency, darkening of damaged units, battle clouds, move arrows, fuel issues, mistap ignoring and vibration. Anyone reading that code is misled about what it does. The helper needs a name that says it describes a strength level. Displayed text must not change.

Two activities, SettingsView and SettingsView2, each define a private method named getHexagon that takes an int and returns a label. Part of the body shows the mapping: 1 gives "Weakest", and in SettingsView2 2 gives "Weak" and 3 gives "Medium". The further branches still need a look. Every toggle button whose text describes a graded level appends this label. That happens once in onCreate-style setup and again in the onClick handler after the value cycles, for example tacLine wrapping to 1 after exceeding 5 and vibMove and misClick wrapping to 0.

The name "getHexagon" suggests something to do with map geometry, which is doubly confusing in a hex-based game full of hexagon-related labels like "Ignore tap between hexagons". The method has no connection to hexagons. It is purely a value-to-strength-word formatter. I want to rename it to getStrength in both classes so the call sites read naturally.

I considered merging the two copies into one shared utility, since they appear to do the same thing. But the SettingsView version takes `int i` and uses braced if blocks, while the SettingsView2 version takes `int value` and single-line ifs. I'm not going to assume their branch sets match exactly, especially for 0 or values above the highest labelled level, where they might return different text such as an "OFF" label. Consolidating would risk subtly changing displayed text. A pure rename keeps behaviour identical and stays small. Both methods are private, so no other class can call them and the rename has no reach beyond these two files.

What has to change is every call site in both files. In SettingsView that covers the setup and click paths for unitshadow, minimapTerrain, unseen, tacLine, eRed, borEmp, scaTrans, darkDa, cloud and arrows. In SettingsView2 it covers mechFuel (guarded by the -123 sentinel), misClick and vibMove. A missed call site is a compile error, so the compiler checks completeness for me. I need to watch the odd line break in the arrows call, where the closing parenthesis sits on the next line; only the name changes there.

On edge cases, since the body is untouched, the zero/"off" path and the greyed-out colouring when a value is below 1 stay exactly as they are. The label strings around the call stay the same too. Any variation between the initial and on-click texts, such as the red-area note wording, is left untouched because I'm not editing text.

A test, if one is written, should pin down the mapping the helper produces rather than its name. For each of 0 through 5 it should check the returned word, and a button's text after a click cycle should still match the text built at startup for the same value. Since the method is private, this is most practical as an instrumented check of the rendered button text, for example that tapping the tactical route button past 5 shows "Weakest" again.